The picture pages in the big-picture feed viewer attach their touch handling through an inline lambda, unlike the other views that now use named listener classes. The project wants this handler to follow the same pattern, with touch behaviour on each image staying exactly as it is.

Today, for each non-null attachment, the holder inflates an item, loads the image into its SimpleDraweeView, and sets a lambda as the touch listener. The lambda forwards the view and the MotionEvent to the private onTouch and returns its result. Several other views and models in the project are moving the same way, from inline lambdas to named listener objects that call back through a public static forwarding method. That probably makes the handlers easier to find and to redirect, and I want this holder to match.

I give each image a new DynamicBigPicPictureViewHolderTouchListener built with the holder. Because onTouch is private, that class cannot call it directly. I add a public static bridge that takes the holder, view and event and returns holder.onTouch(v, event). Its name is unclear, but I keep it so it matches the _lambda$ bridges in PhotoListView and NewHomeBeautyView. I leave onTouch itself private and unchanged. The listener class still needs to exist, hold the holder, and call the bridge from its onTouch. A test should check that touching an image still reaches onTouch and that its boolean return value comes back as the listener's result.